On the booster goods detail screen, tapping the buy button before the goods detail has loaded still starts order creation, and the request goes out with a null type. Until the detail data has arrived, the tap should do nothing.

In setData, `type` is set from the detail bean, and the comment there says it stays null until a detail response arrives. The tv_buy branch of the click handler calls getOrderModel() with no check. So a quick tap, or a tap after a failed or slow detail load, sends an order request built on missing fields. The comment in setData has to be updated to describe the new behaviour.

I'm guarding the click with `data != null`, not with `type != null`. `data` is probably the stored detail bean, so it marks "detail loaded" as a whole, and `type` may legitimately be null in a real response. I need to confirm that `data` is assigned wherever setData runs. A test should check two things: tapping buy before the detail response makes no order request, and after a response arrives the tap calls getOrderModel with the bean's type.